The settings divider inflater relies on unclear helper types for its function interface and its null-root failure. It should present itself as a standard three-argument Kotlin function. A missing root view should simply throw with the message "rootView", matching the other settings item inflaters.

SettingDividerItemInflater is a FunctionReferenceImpl of arity 3 whose descriptor names the three-argument inflate method. It implements Function32 and overrides inflate2, a name whose purpose is unclear. Because of that, the Kotlin runtime probably can't call it through the standard function path. When the root is null, it calls ValueConverter.throwNullPointer("rootView") and then has an unreachable return null. I'll switch it to Function3<Any?, Any?, Any?, Any?> and rename the override to invoke, so the arity and descriptor line up with the real interface. I'll replace the helper with a direct throw of NullPointerException("rootView"), which also drops the dead return.

The sibling inflaters for subgroup, image value and radio group items get the same treatment. Where they look up child views they move from r53.r to ViewBindings.findChildViewById. This divider only wraps the root as a FrameLayout, so it needs no child lookups. I also still need to check any callers that referred to inflate2 or Function32. A test should pin down two things. Invoking the inflater should yield a binding around a FrameLayout root. A null root should raise a NullPointerException with the message "rootView".